The RecyclerView adapters across the store app name the bound row model `s` in their `bindViewHolder` overrides. In one adapter the position parameter is even called `p1`. Code like `s.add_price`, `s.gs_id` or `s.staff_statu` is hard to read and review. The risk is highest where the row is captured in click handlers and passed on as extras for later updates. The row parameter should be named `item` and the position parameter `position` in every such adapter, including the employee goods list. No behaviour should change.

In the employee goods list, `bindViewHolder` gets the row as `s: X`. It uses `s` for the image URL, the name, and the price range. When `add_price` is null, empty or numerically zero, the price is plain text. Otherwise it is a span with the minimum in red. The row also shows the tax range and the add-price text. The `tv_add` click opens `AlertInputRatioDialog`, and the callback passes `arrayOf(s, it)` plus `gs_id` from the row into `refreshDataForExtraMap`. A single letter says nothing about what it holds. In the dialog lambda, where `it` already means the entered value, `s` next to `it` reads poorly. The same single-letter naming appears in the employee data, employee list, income/expenses and deposit history adapters. The employee list adapter also uses `p1` for the position.

I am renaming the parameter only. I am not pulling the values into locals or changing `_BaseRecyclerAdapter`'s signature. Kotlin matches overrides by position, not by parameter name, so renaming in the override is enough. Still, I'll check whether the base adapter declares different names, because Kotlin warns when an override's parameter names differ from the ones it overrides. `item` and `position` are the obvious names to use.

The edge cases are about what must stay the same. The extras array must still hold the row item first, because the ChangePriceV2 listener casts `extras[0]` to `X` and writes the new prices into that row. In the employee list, the switch state and the target status still come from `staff_statu`. The recycled-row branches in the other adapters stay as they are. Every `s.` reference inside each body has to be replaced, or the build fails. No test should see a difference. A bind test would check that the price text, the red span and the extras order come out exactly as before.